The data-binding models (the notice detail model, the review models, the clock detail model and others) tell observers that something changed by passing hard-coded integer property ids. Those numbers only match while the generated binding ids stay the same. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly refresh the wrong views or none at all. Copy-pasted setters with stale numbers are also easy to miss. Every setter's notification should stay tied to the right property through later builds and refactors, with a compile error if it goes out of sync.

Right now every setter in NoticeDetailModel and its nested list models calls notifyChange with a literal integer. Examples are 1203 in setTopicId, 1229 in setType, 28 in setAddr, 300 in setDetailId and 484 in setIsWx. notifyChange forwards that id to the PropertyChangeRegistry, and the binding layer compares it with the ids it generated for each @Bindable getter. This works only while the literals match the generated table exactly. That table is rebuilt from every bindable name in the module, so adding one property somewhere else can move all the later numbers. Nothing in the compiler checks this. The comment in ReviewModel already warns that copying a setter without updating its number refreshes the wrong binding.

The fix is to reference the generated constants in the app's BR class by name instead of copying their values. Then the compiler resolves each id at build time and stays correct whenever the table changes. A misspelled or missing property becomes a build error rather than a dead refresh. Another option is to call notifyChange with zero, which would refresh everything on the model. That gives up fine-grained updates and hides mistakes instead of surfacing them, so I prefer the named constants. I need to import the BR class into each model file.

The part needing care is where the setter name and the bindable name differ. setDesc currently passes 203, and setPubDate passes 273. The bindable properties they should refresh are probably exposed under the names cont and dated, so those setters should notify BR.cont and BR.dated, not desc or pubDate. I'll check the getter names before relying on that. setMemJoin fires two notifications, 632 and 859. The second is for a derived readerDesc property that depends on memJoin, so both stay: BR.memJoin and BR.readerDesc. The nested picture and member models reuse the same id for detailId in both classes. That is fine, since ids are global per property name, so both get BR.detailId.

The same literal-to-constant swap has to happen in ReviewModel, ReviewListModel and ClockDetailModel. The ReviewModel comment should talk about updating the "id" rather than the "number". Other Observable models in the project probably use the same pattern. I'll search for remaining notifyChange calls with numeric arguments so none are left behind. A getter named in a setter must carry @Bindable, or BR will have no such field. That makes the build itself the check that each notified property actually exists.

Edge cases: a property whose getter is not annotated can't be referenced this way. If one turns up, I either annotate the getter or drop the notification, depending on whether a layout binds it. Nested static classes need the import at the file level, which covers them. Behaviour should not otherwise change. Setters still assign the field first and notify afterwards, and the synchronized notifyChange helper stays as it is.

A test should register an OnPropertyChangedCallback on a NoticeDetailModel, call each setter, and assert the callback receives exactly the matching BR id. Two cases need specific assertions: setDesc should report BR.cont, and setMemJoin should report both BR.memJoin and BR.readerDesc. A similar check on one nested member model and on the review models would catch any future setter that points at the wrong property.